The review screen's fragment is out of step with the pieces it uses. It sets the loading state on a binding field that the review_fragment layout's binding doesn't offer. It reaches the word host through a component accessor on the activity that no longer fits. It calls presenter and activity methods under names they don't expose. As a result, the review screen can't show its spinner, can't find its word host, and can't retry. The fragment should work with the current binding, host, presenter and activity.

Right now ReviewFragment toggles loading through a field called inputField on ToolbarLayoutBinding. The binding for review_fragment exposes a ProgressView named loadingView, which is the field to use. To find its WordHost, the fragment asks the ReviewActivity for a ReviewComponent and then calls getHost on it. The activity side now hands out a NavigationHost through getPresenter3, and the host comes back from getListener. The names are unclear, but they are what the activity and host offer, so I follow them. The null handling stays the same: if there is no activity or component, the host is null.

The presenter hookup calls attach with the activity, a WeakReference to the fragment and the delegate holder. The presenter's entry point is bindViewModel, and it takes the same arguments, so only the name changes. The fragment is still passed weakly. The retry path calls activity.retry on the BaseActivity. I replace that with recreate, which reloads the screen by rebuilding the activity, and I keep the null checks on getActivity and getBaseActivity around it.

I still need to check that ReviewActivity really returns a NavigationHost from getPresenter3. I also need to check that getListener returns a WordHost and not a supertype. A test should cover three things: setLoading reaches the ProgressView, the host resolves to null when the activity isn't a ReviewActivity, and retry recreates the activity.